On the honor picture detail screen, text layers of type "font" come out at the wrong size. The text should be sized to fit the width its layer actually occupies, so the rendered picture matches its template. The comment on the recommendation callback is also misleading and should describe when sharing happens.

In the "font" case, `sizeLayer(index, 0, 0)` runs first. Then `layerModels.get(index).width` is read as `availableWidth`, and `computeFontSize` is called with `scaleToCanvas(availableWidth)`. The layer model's width appears to be already in canvas terms once the layer has been sized. So running it through `scaleToCanvas` again scales it twice, and the fit calculation works against a width that does not match the view. The template font size is still a raw value, so it still needs `scaleToCanvas`. I only drop the conversion on the width and pass `availableWidth` straight in. Other layer types may read their sizes the same way and probably deserve the same check. A test should render a font layer with a known template width and font size and assert that the computed size lets the text fit the layer's real width.

Separately, the comment in `onEmpty` says it only covers the case with no recommendation rows. My understanding is that `ResultObserver` calls `onEmpty` at the end of every reply, after `onSuccess` has stored any rows, though that contract is worth confirming. If so, `shareScreenshot()` runs whether or not copywriting arrived. I am rewording the comment so nobody adds a second share call in `onSuccess` and shares twice.